Deleting files from the file display screen is only confirmed by what the list shows afterwards. Nobody checks that the deleted photos are really gone from storage and that the kept one is untouched. The wanted outcome is that confirming a delete removes exactly the chosen files from disk.

Right now the display-file test selects files, presses the positive button of the latest AlertDialog, settles, and then asserts only that screen.names() is just "new.jpg". That passes even if the screen merely drops rows from its list while old.jpg and mid.jpg stay on disk. It would also pass if a wrong file got deleted, as long as the list looked right. Since this is a storage cleaner, the on-disk result is what matters, so I want the test to pin it down directly. The other screens are getting a similar tightening, where the follow-up behaviour after removals is now checked as well.

I check the files themselves rather than just querying the media store. I use java.io.File under Environment.getExternalStorageDirectory() with the DCIM/<name>.jpg paths the test seeds. I assert the existence flags for old, mid and new together as false, false, true. That catches both kinds of failure: a file left behind and a file removed by mistake. I place the check right after the list assertion and before the row click that opens the viewer, so the viewer step still runs against the surviving file. If the delete path in the production code probably only updates MediaStore entries, this check will expose that and the deletion code will need a look.